TableCellDecoration calls RecyclerView methods through opaque one-letter names (parent.e(view), state.a()). These don't resolve against the real RecyclerView API, so the decoration fails to build or link against the standard library. It should use the public API while keeping its margin behaviour unchanged.

Right now getItemOffsets gets the cell's position with parent.e(view) and the total count with state.a(). The names are unclear. From how they are used, they are probably the adapter position of the child and the item count. The margin logic itself is fine. Position 0 gets topMargin. The item at count minus one gets bottomMargin, and every other item gets interCellMargin at the bottom. A single-item table matches both checks and gets top and bottom margins. I only need to swap in getChildAdapterPosition(view) and state.getItemCount() and leave the comparisons alone.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the margins should follow adapter data. One edge case: it can return NO_POSITION while a view is being removed. That matches neither check, so such a view just gets interCellMargin at the bottom.

Other places probably use the same opaque calls and need a look. A test should check the margins for the first, middle, last and single-item cases.